The controller that backs property items has member names that read poorly: one sounds like one-time setup, one sounds like a passive callback, and the stored-value identifier is named as if it were only a display name. Callers are confusing to read. The names should match what the members actually do, with no change in behaviour.

Today `PropertyItem` calls `controller.init(this,true)` at the end of its constructor. `ges8(command, item)` logs the item and forwards to `controller.onSelect`. When a value is applied, it calls `controller.runCommand(value)` and, only if that returns, stores the value with `PropertyManager.getInstance().setString(controller.propertyName, value)`. If it throws, it logs `Messages.juhn` with that same name and the value. The call in the constructor seems to hook the item up to the controller rather than set it up, so I'm renaming it `register`. `onSelect` becomes `handleSelect`, because the item hands off work to it rather than being told about a selection. `propertyName` is really the key used for storage, so it becomes `key`.

I'm doing a straight rename, not adding aliases next to the old names, because aliases would keep both spellings around. That means every other caller of these controller members has to be updated in the same pass, and that still needs a check. The same cleanup renames `FileChooser.setExtraEntries` to `setExtraItems`, which touches `SoundEditView`. Behaviour has to stay exactly the same: the store-only-on-success rule and the logged arguments don't change. A test should apply a value and check it is stored under the same key as before. It should also check that a failing `runCommand` stores nothing and logs the key and the value.